Several test classes carry their own copies of the same helpers: one that walks from the launcher through the Start screen's button to the counter screen, and one that simulates reopening the app with stored data kept. The ad-click cooldown state is also reset by hand in one test class only. These should live in the shared test base so each test class stops duplicating them and every test starts from clean ad-click state.

Right now AppServicesTest has a private mainFromLauncher that opens StartActivity via openFromLauncher, clicks btnStart and follows to MainActivity, plus a private freshProcessAgain that calls closeDatabase and freshProcess and wraps any exception in an AssertionError. FullScreenAdsTest carries the same two helpers under the names mainScreen and freshProcessAgain. CounterTest, SaveCounterTest, SavedCountsTest and PremiumTest repeat the Start-button walk inline, and PremiumTest calls closeDatabase and freshProcess directly. FullScreenAdsTest's @Before also zeroes AdConfig's static lastCooldownCheck by reflection. That static state leaks between tests, so only that class is protected, and lastClick is never reset at all.

I'll move both helpers into AppTestBase as protected methods: mainFromLauncher and restartApp. The name restartApp says what the test means, a new process with data kept, better than freshProcessAgain. The static reset goes into the base setup and covers both lastCooldownCheck and lastClick, so every test starts at zero. In this file that means dropping the private helpers and the StartActivity import and calling restartApp. The other test classes switch to the shared methods. The retention-event test here still has to see the same event list after the restart. It is worth checking that no other test depends on click state carried over from an earlier test, since the reset now runs before every test.